The static field on Utils that every screen passes to its sprite draw calls is named `spriteSheet`. It is not a sprite sheet. It holds a GameHook object that GameCanvas creates at startup by loading a class by name. Assets also uses it to mirror frames through its transform method. Anyone reading the drawing code expects an image when they see that name, and this makes the rendering paths hard to follow. The field should have a name that says it is the image hook, and every caller should use that name. Behaviour must not change.

Today GameCanvas fills `Utils.spriteSheet` by calling `Class.forName("unnamed.Midp2Hook").newInstance()` and casting the result to GameHook. Any exception is swallowed, so the field can stay unset. Every FrameSprite draw call takes that object as its second argument. In this scene that covers the selection arrow from anim 0, which faces left or right depending on whether the cursor is 25, and the rows of filled and empty icons from anim 1. Each row draws filled icons up to `countOf` for categories 0, 1 and 2 and empty icons after that, up to 20. Assets calls `transform` on the same object, with mode 1, to mirror frames. So the object is a platform hook that draws and transforms images. It is not image data.

The trouble is only the name. A reader sees `Utils.spriteSheet` and expects an Image, and then cannot see why `draw` and `drawFrame` need a separate sheet when the FrameSprite already owns its frames. Renaming the field to `imageHook` fits its GameHook type and the way it is used. I am keeping it a static field on Utils. Turning it into an accessor or passing the hook through constructors would ripple through much more code for no gain, because every caller already reaches it the same way. I am also leaving the `draw` and `drawFrame` signatures alone, since changing them would affect every sprite call site.

This is a pure rename, so all the work is in making it complete. In this scene I change the two arrow draws and the six icon-row `drawFrame` calls. Coordinates, frame indices and casts all stay exactly as they are. The other users are ModeScreen's arrow draws, PlayScreen's target, ball and keeper sprites, RhythmGame's beat frames, MessageBox's icon row, the mirroring step in Assets, and the assignment in GameCanvas. I will search the whole project for any remaining `spriteSheet` references, because Java will not compile if even one is left. I also need to check that the field declaration in Utils itself gets renamed, and whether any comments mention the old name.

There are two edge cases. The assignment can fail silently, which leaves the field null. The rename keeps that behaviour exactly, with the same try block and the same empty catch, so I am not touching it in this change. Second, another field or local called `imageHook` could already exist in Utils or in a class that uses it, and would then shadow the field or clash with it. That needs a quick look before I rename.

There is no new logic to test. The useful check is that the project compiles with no `spriteSheet` left anywhere. After that, a smoke run should show that menus still draw their left and right arrows, that the score icon rows still show the right split of filled and empty icons, and that mirrored animations loaded through Assets still come out mirrored. If all of that looks the same as before, the rename is correct.